In the SMS detail screen, long-pressing a message opens the action dialog, but the press also falls through as a normal click and opens the message. Removing a rule from that screen can also break the message list. Both actions should work cleanly without side effects on the list.

The long-click listener shows its dialog and then returns false. That tells the list the event was not consumed, so the item click also fires and the message opens behind the dialog. Returning true marks the long press as handled, and only the dialog appears. The fix is small, and the long-press action itself stays the same.

removeRule gets its database from mDBHelper.getWritableDatabase(). The comment I'm adding says the database is closed at the end of the method. If that handle is the same one as mDB, the database under the list's cursor, then closing it leaves the cursor on a closed database. I open a separate instance with new DatabaseHelper(mContext) so the close only touches that one. Dropping the close would be the other option, but a handle of its own is cleaner. TeleDetailActivity has the same removeRule pattern and needs the same change. A test should check two things: a long press does not open the message, and the list still scrolls and refreshes after a rule is removed.